When a stimulation session ends, the app marks the saved cure record as uploaded before it knows whether the web upload worked. If the upload fails, for example because the server is down or the network drops, the record still reads as sent and is never retried. A record should be marked uploaded only after the server answers. A failed upload should leave it unsent.

In ActivityCESAutoLayout, the save path walks mCureDatasForSave, copies fields such as BeginEle, EndEle and Version, and then calls updateWebCureData(Login.szCardName, "1") right before createCureEntity(). So the local upload flag is set to "1" whether or not the SOAP call succeeds. The callBack for that request is empty and never looks at the result. The fix is to move the flag update into callBack and guard it with result != null, so only a real server response marks the row. A null result, which is what a failed call probably produces, leaves the row at "0" and it stays visible to getAllCureInfoForNoWeb.

Now that the flag is set asynchronously, the existing StimulatorJobTest path needs a change. After the pause and the wait for !stimulator.working, it should also wait until getIsUpload() on the row reads "1" before asserting. I also want a new case. Start another session, let it run past the point where the timer shows "19:", stop the stand service so the upload fails, pause, and assert that getAllCureInfoForNoWeb(CARD, "0") returns exactly one row.